Several response handlers parse the raw response body into a JSONObject and hold it in a local named `obj`. The name is generic and says nothing about what the value is: the parsed form of the body, kept next to the raw string. That makes these handlers harder to read and review. The same handling is copied across several screens and a shared request helper. We want the parsed body named clearly and the same way in every one of them. Behaviour must not change.

In this activity's upload handler, the raw `body` string is parsed into a JSONObject called `obj`. The numeric status is read from "code" first and then from "type". A non-numeric value makes `toInt` throw NumberFormatException, which the catch turns into an onError call. The same object then feeds the branches that follow. One builds a JsonResponse from its "data" array and "message". One casts it directly when the response type is JSONObject. The onSuccess and onError branches read "message" from it. The same shape appears in the call-history screen, the teacher appraisal screen and the shared ExecuteRequest, each with its own `obj`. In the call-history screen, `obj` is also a parameter name on dispatchResult.

Nothing is broken; the problem is readability. Each handler works with two forms of the same payload, `body` or `result` or `json` for the string and `obj` for the parsed object, and `obj` does not say which one it is. I'll rename it to `parsed` everywhere this pattern appears, including the dispatchResult parameter and its call site. A broader refactor that pulls the duplicated parse-and-dispatch logic into one helper is tempting, since ExecuteRequest already looks like that helper. It would change control flow and the generic handling in each screen, though, so it belongs in separate work. The rename stays mechanical.

The risk is missing a reference or breaking a call site. The compiler catches a leftover `obj` in the changed scopes. I still need to check the other files I'm touching for the same pattern so the naming ends up consistent. Behaviour should be identical. Existing tests, or a quick manual pass, should cover the cases: "code" taking precedence over "type", a non-numeric status going to onError, status 0 delivering parsed data, 1 calling onSuccess with the message, 12 logging out, and any other value calling onError with the server message.